The test Javadocs start with internal tracking codes such as "S02:", "M12:" and "N01:". These mean nothing to a reader and go stale over time. In the scheduling test, one local is named host1, which is easily mixed up with the Host object host. The comments should read as plain descriptions, and the variable name should say what it holds.

ScheduleMeetTest's class Javadoc starts with "S02:". At the end of the test, the formatted Hosted_by string for "Dana Reyes" goes into a local called host1. Because host is already the Host driving the UI, a reader can take host1 for a second host instead of the expected "Hosted by" text. I am renaming it hostedBy and leaving the assertion alone: it still checks that host.texts() contains that string and still prints the texts on failure. Where the local is used and what it compares stay the same.

The same prefix cleanup applies to the Teams and Zoom test Javadocs, which carry "M12:". The Zoom scheduling comment also has "N01:" inside its parenthetical. I drop only the codes and capitalise the word that now starts each sentence, so the descriptions keep their meaning. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply still compile and pass.